The contact handler crashes in two ways. When a group-membership query fails and the cursor it returns is null, the group-id step throws instead of yielding an empty id list. When a contact's stored display name is null, comparing it against a new row throws. Both should be handled: a failed group query should give an empty list through the callback, and null names should compare without error. The group cursor also should not be left open after use.

In the TOKEN_CONTACT_ID_IN_GROUP branch, onQueryComplete calls cursor.moveToFirst() right away and loops until isAfterLast. It builds a comma-joined id string from the GroupMembership CONTACT_ID column and then trims the trailing comma. A null cursor, which a provider can hand back when it cannot answer the query, throws at the first call. The cursor is never closed either, even though this branch is its only reader. In the contacts branch, the check for a renamed contact calls contact.getDisplayName().equals(display_name), which throws whenever the stored name is null.

For the group case I'll wrap the read in a null check and close the cursor once the loop finishes. A null cursor then leaves s empty, and the callback receives "", the same as an empty group. getContactById treats "" as no id filter, so I'll keep that behaviour and not invent a separate error path. For the name comparison I'll switch to TextUtils.equals, which handles null on either side. That is simpler than adding a null guard before equals, and a null name becoming non-null still counts as a change that updates the name and its pinyin. I'm leaving the moveToFirst/isAfterLast loop alone. On an empty cursor it exits at once.

A test should build a ContactHandler on the app's content resolver and call getContactByGroupId with a group that gives no result. It should wait for the callback and assert that the delivered data is "". Because an empty id string now matters, the related StaticData selection for an empty exclusion list should still apply the name/number filter, and a test should check that too.